The deal event screen's top bar still uses the old top-bar slot API, with the `navigationItem` and `actionItem` parameters and `TopBarSlot.UiItem` items. Other screens are moving onto the shared design-system top bar. This screen should move too, so that it looks and behaves the same as the rest of the app. The back and share buttons must keep working: back everywhere, share only when share state exists.

`DealEventTopBar` currently imports `topbar.TopBarSlot` and `topbar.topBarWithSlots`. It builds either a back-plus-share bar, when the top bar state carries a `shareState`, or a back-only bar. The items come from `TopBarSlot.UiItem.BackButtonItem` and `ShareButtonItem`, passed as `navigationItem` and `actionItem`. Other screens are being pointed at `app.designsystem.items.HDSTopBar` with `UiItem` items. The goal is for every top bar to go through that one component instead of the older `topBarWithSlots` functions in the `topbar`, `designsystem` and `app.designsystem.items` packages.

I'll keep the local names by aliasing the imports: `UiItem as TopBarSlot` and `HDSTopBar as topBarWithSlots`. That keeps the call sites recognisable and the change small, and `MyItemPickActivity` does the same thing. Under the new API, back becomes `leftIcon` with `TopBarSlot.IconButtonItem.BackButtonItem`. Share becomes `rightIconThird` with `IconButtonItem.ShareButtonItem`, which is the slot other screens use for a lone share button. This screen has no title item, so `titleType` stays unset, and I still need to confirm that `HDSTopBar` allows that. The `shareState!!` branching and the dispatched `Back` and `Share(topBarId, title, description, imageUrl)` events stay as they are. A test should check that back always dispatches `Back`, and that share appears and dispatches `Share` only when `shareState` is present.